"Open with" from the media viewer behaves differently from "Open with" in the FILE tab. The viewer can hand other apps a uri of whatever scheme the item has, with a type guessed from the content resolver that may be null. It should hand out a content uri, the file's real MIME type and a read grant, like the FILE tab's row menu does, so receiving apps can open the file.

Right now the launch-side ViewFinder.openWith takes a raw Uri. It builds an ACTION_VIEW intent, asks the activity's content resolver for the type, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a chooser. It quietly swallows ActivityNotFoundException. MediaPresenter.showMediaInfo passes viewerItem.getUri(). For a plain file that is probably not a content uri, and the resolver gives no type for it, so the receiving app gets a weak intent. The FILE tab already solves this in app.sharing.ViewFinder.openWith, which takes a FileNode and goes through the app's FileProvider. I'd rather delegate to that helper than fix up the uri and type here a second time. So this method takes a FileNode and forwards it, and MediaPresenter passes viewerItem.getFileNode() instead.

That leaves the behaviour when no app can view the file up to the shared helper, and I still need to check it handles that case. The viewer test should pin down the chosen intent. It should have a "content" scheme, a "text/plain" type for a.txt, and the read-grant flag set, on top of the existing checks on the action and filename.